In the survey image list, deleting a floor-plan image ("房型图") while editing can add the "房型图" category to the category list more than once. Also, when an item's type label isn't set to "房型图", a recycled row can keep showing a stale type label. Both should display correctly.

In the edit branch of the adapter, removing an item whose type is "房型图" always inserts "房型图" at index 0 of categoryNames before removing the item from items. If that name is already in the list, which can probably happen after repeated deletes or when the list was never stripped of it, the category picker ends up with duplicates. The fix is to insert it only when categoryNames does not already contain it. That keeps the existing front-of-list placement and avoids reworking how categories are tracked.

In the bind path, only the branch that sets tvItemType to "房型图" writes the label. The other path leaves whatever text the recycled view held. I'll add an else that clears tvItemType to an empty string. A test should delete two floor-plan items in a row and check that categoryNames holds "房型图" once. It should also check that a rebound non-floor-plan row shows an empty label.